Several places in BaseActivity and related classes pass bare integers such as 268435456, 67108864 and 1140850688 as intent and PendingIntent flags. Nobody can tell what these mean without looking them up. They should read as the named framework flags, with behaviour exactly as it is now.

In BaseActivity, the market-launch intent calls addFlags(268435456), which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The PendingIntent.getActivity calls pass 67108864 (0x4000000, PendingIntent.FLAG_IMMUTABLE) when the SDK is 31 or higher, and 1140850688 otherwise. That second value is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_IMMUTABLE. Writing FLAG_ONE_SHOT or FLAG_IMMUTABLE keeps the two parts visible, and it matches the comment that already explains these values in ClickHandler. One value needs care: 0x4000000 means FLAG_IMMUTABLE on a PendingIntent, but on an Intent it means FLAG_ACTIVITY_CLEAR_TOP. In OpenApiHandler the addFlags(67108864) call is on an Intent, so it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

The same values appear in MonthPayData, ItemActionListener, SettingsClickListener, ClickHandler and OpenApiHandler, so I replace them all together. The runtime values must not change. A test should check that each named expression equals the integer it replaces.